Unit tests for BasketDetailsFragmentPresenter cannot read its view, its selected items or its loaded basket items, because all three are private. Tests need that state to assert on directly, without reflection. The same applies to many other presenters across the app.

Today BasketDetailsFragmentPresenter takes the view and the selectedItems list as private constructor properties. It keeps the loaded BasketListModel entries in a private `items` list. A test that drives loadBasket or the selection interactions can only watch the mocked view's callbacks. It cannot confirm which list the presenter is holding or which view it was wired to. The same pattern shows up in BasketItemPresenter (view, interactions, basketPreferenceInteractor, the lateinit basketItem), PassengerPickerFragmentPresenter and a run of small presenters that only hold a view.

I'll relax these from private to internal instead of adding test-only getters or a @VisibleForTesting accessor layer. Internal keeps them out of other modules while letting same-module tests read them. It is a one-word change per field and needs no new API. `items` stays a var, so tests in the module could also reassign it. I need to watch for that and not rely on it outside tests.

BasketItemPresenter's basketItem is lateinit. Reading it before bind throws, and a test should account for that. Tests should check that selectedItems is the same instance the presenter mutates. They should check that `items` reflects a loaded basket after loadBasket.